When the phone turns while the chronic refill's waiting dialog is up (the one shown after a booking, which waits for the hospital's decision), the rebuilt dialog loses its data and stops waiting. The dialog should come back after rotation or process restore and keep waiting, just as before the rotation.

The dialog gets its data only through the constructor that takes `object`. When the system rebuilds the fragment through the empty constructor, `object` stays null. The constructor's comment already admits that the lookup for message 22 then throws and gets caught. So the rebuilt dialog cannot do its job. The usual remedy is arguments, because the system hands them back to the recreated fragment. A JSONObject is neither Serializable nor Parcelable, so I store it as JSON text from `object.toString()` under an "object" key. In `initData`, before sending message 0, I parse it back into a JSONObject whenever arguments exist. This assumes the object passed in is always a JSONObject, or at least something whose `toString()` is valid JSON, which is worth a check at the callers. If parsing fails, the existing catch swallows the error, and that skips the `sendEmptyMessage(0)` after it.

The test should book a refill, confirm the reminder choice, and wait for the dialog with `R.id.close` to appear. Then it calls `controller.recreate()` and checks that the rebuilt dialog keeps waiting until the hospital decides and it closes. The constructor's comment has to be rewritten to say the object now lives in the arguments.